Looking up a top-level item fails. Its parent column is null, so `getparentData` throws a NullPointerException instead of returning the item with no parent. Grouping rows in `catrgoerylist` throws the same way when a row's value is null.

When the parent lookup returns two rows, the code assumes the parent comes first. Nothing guarantees that order, so the item and its parent can be swapped. Lookups should return the correct name and parent for top-level items and for any row order. Rows with null values should be grouped rather than crash.

In `getparentData`, a single row means only the item itself. There, `map.get(str).toString()` is called for the "parent" column, so a null parent throws. The existing comment already warns that toString throws on null. For this column I'd rather pass `Objects.toString(value, null)` so a top-level item simply leaves parentId unset. The name column keeps its toString as before. When two rows come back, the code hard-codes `list.get(0)` as the parent and `list.get(1)` as the item. The repository query has no ORDER BY, so that assumption is fragile.

Sorting inside the query would also work, but identifying the item by its own id is independent of the query. I'll compare the requested id with `String.valueOf(list.get(0).get("id"))`. That also tolerates a non-string id column. If it matches, row 0 is the item, otherwise row 1, and the other row is the parent. If neither row matches, this falls back to treating row 1 as the item, which is the old behaviour. The comment describing the two-row case needs updating to match.

In `catrgoerylist`, both the containsKey check on "parent" and the lookup and put under the grouping key call toString. I'll switch them to `Objects.toString(value, "")` so null-valued rows collect under the empty string, and reword that comment too.

A test should stub the repository so both methods return a single row with a null parent. It should assert the name is "Top", parentId is null, and grouping yields a map from "" to that row.